The base activity's setup hook is called `initData2`. That name is confusing: no other `initData` exists beside it, and the "2" suggests a leftover. Subclasses have to override this odd name. The hook should have a clear, conventional name, `initData`, so the lifecycle reads naturally for anyone writing an activity.

Today `onCreate` in `BaseActivity` inflates the layout when `initContentView` returns a non-zero id, printing any exception it hits. It then calls `initData2`, `initViews` and `loadData` in that order. `initData2` is abstract. The trailing "2" has no clear meaning and makes the hook look like a second variant of something. I want to rename the abstract method to `initData`, update the call in `onCreate` and the comment that describes the sequence, and leave the order and the exception handling untouched.

A plain rename is better than adding a new `initData` that delegates to the old one. A delegating shim would leave two names for one hook, which is the confusion I want to remove. Because the method is abstract, the compiler flags every subclass that still overrides `initData2`. `AppBaseActivity` needs its override renamed, and other subclasses probably need checking too. A test should confirm `initData` still runs before `initViews` and `loadData`, including when the layout id is 0.